The safe deal screen's view-model tests check loading the state and switching it on, which the end-to-end safe deal job test also covers through the real screen. Keep that happy path checked in one place only, so the duplicate stops needing upkeep.

LanvoMexVMTest has a test, loadsTheStateAndSwitchesItOn, that queues two canned states on a mock server. It checks the GET and POST paths and the `{"activated":true}` body, and it checks that shownOn follows the answers. SafeDealJobTest's theSellerTurnsTheSafeDealOn walks the same story against the replacement server. It signs in as Anna, opens the screen through the open_screen action, waits for the "off" text and clicks the toggle. Now that openSafeDeal also does the sign-in and the wait, that job test is short and reads as the main check of this path. The unit test then mostly pins request paths and JSON that the job test already exercises through the server.

I drop only that test. The refusal and no-connection test stays in the view-model suite, because the view-model level is where the dialog's refused value and the error screen are easy to reach. The helpers viewModel, state and shownOn are still used by that test, so they stay. Nothing else in the file needs to change.